With the adult filter on, names that merely end in "hot", such as "Shot" or "Big Shot", get hidden as adult content. Only "hot" as a standalone word, as in "Hot Movies", should be filtered. "Hotel", "Shot" and similar names should stay visible.

The `adult` regex in AppVM matches `hot\b`, meaning "hot" followed by a word boundary. `catAllowed` and `nameAllowed` call `containsMatchIn`, so any name containing that match is hidden while `restrictedNow` is true. That keeps "Hotel" visible, since "hot" is followed by a letter there. But nothing anchors the start of the word, so "Shot", "Big Shot" or "Headshot" also match and get filtered. The fix is to add a leading `\b` so "hot" has to stand on its own. I leave the other alternatives as they are. Terms like "sexy" and "porn" still match as substrings on purpose.

The KDoc on `catAllowed` describes the old behaviour, so it needs rewording to mention "Shot". With the new pattern, "Hot-Movies" and "HOT" still match, because `IGNORE_CASE` stays. "Hottest" does not match. Tests should check that "Hot Movies" is rejected and that "Hotel" and "Shot" are allowed while restricted. They should also check that everything is allowed once the PIN unlocks the filter.